The share screen and the code that prepares shares do not agree on where a share's link lives. The web page screen fills in one link field for WeChat, WeChat Moments and Weibo, while the share screen reads another, so the link that goes out may not be the page or template URL that was prepared. Share data should have a single link field that every caller fills and the share screen reads for all three platforms. The WeChat-installed check should also call a clearly named method.

Today ShareActivity builds its per-platform share objects from shareModel: weiboShare, commonShare and wxShare each take their link from the matching info object's `link` field. The code that prepares shares does not write `link`. WebFragment writes `shareUrl`, either from the H5 share info or falling back to `currentUrl`, and the new ShareModel gives ShareInfo only title, content, imageUrl and `url`, with `url` defaulting to an empty string. So the link has to be read from `url`, or a share could go out with an empty or missing link. The fix is to point all three readers at `url` and have WebFragment write `url` for WeChat, Weibo and Moments in both the H5 and fallback branches.

I prefer renaming over keeping two link fields in sync. Then there is only one field to fill, and the template-built shares for a teacher, an organisation and an invite code already fill `url` from the template's base URL plus the user id and query. Weibo still gets an empty title and its content and image from weiboInfo, and Moments still picks title or content by `titleShowContent`. Only the link source moves. Any other callers that write to the share info objects probably need the same rename, and that still needs a look.

In onResume the installed check calls `api.GZ()`. That name is unclear, so I switch to `isWXAppInstalled()` on IWXAPI. A test should pin down that each platform's link equals the `url` that was set, for both the H5 data and the `currentUrl` fallback, and that a template share carries the built URL through to the share screen.